The redstone golem attack procedure is cluttered with explicit casts to SoundEvent around every sound registry lookup, and it imports SoundEvent only to support those casts. The casts do nothing, make the long playSound and playLocalSound calls harder to read, and set off redundant-cast and unused-import warnings in the IDE and the build. I want the sound calls in this procedure tidied so they read cleanly and compile without those warnings, while the golem behaves exactly as before: same sounds, same volumes and pitches, same server and client paths.

Every sound in RedstoneGolemAttackProcedure follows the same pattern. The code checks whether world is a Level. If it is, it checks isClientSide. On the server it calls playSound with a null player at BlockPos.containing(x, y, z). On the client it calls playLocalSound. In both cases the sound comes from BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)), wrapped in a (SoundEvent) cast. There are two sound ids. The windup, neutrality_redux:redstonegolem_spawn_mine, plays at volume 10 and pitch 0.5f, and a comment explains the higher volume. The electric attack, neutrality_redux:redstone_golem_electric_attack, plays at volume 1 and pitch 1 in three separate places.

The casts are redundant because SOUND_EVENT is a registry of SoundEvent, so get should already return that type. A cast to the same type changes neither the static type nor the runtime behaviour. It only adds noise and a compiler warning. Once the casts go, nothing else in the class refers to SoundEvent by name, so its import becomes unused and should go with them.

I could pull the repeated lookups into a helper or a field, or move to a registered sound holder. That would reshape the file, and this block structure looks like it follows a fixed generated pattern that other procedures probably share. The smallest edit that clears the warnings is to drop the casts and the import and leave every call's shape alone. That keeps the edit easy to review and avoids any chance of changing when or where the lookup happens. I expect the same cleanup applies to sibling procedures, and I should apply it consistently rather than invent a new pattern here.

The main edge case is overload resolution. Level has playSound variants that take a Holder of SoundEvent as well as a plain SoundEvent. With the cast gone, javac chooses the overload from the declared return type of get. That type should be SoundEvent, so the same overload is picked as before. I will confirm the project still compiles cleanly against the mapped Minecraft version, because if get ever returned something wider the cast would not have been redundant. Another case is a missing registry entry, where get may return null. The cast never guarded against that, because casting null succeeds, so the behaviour is unchanged.

Apart from the import, the class needs no other changes. The arguments stay as they are: volume 10 with pitch 0.5f for the windup, volume 1 with pitch 1 for each electric attack, SoundSource.NEUTRAL throughout, and false for the distance-delay flag on playLocalSound. The existing comment about the windup volume still applies and stays in place. The surrounding attack logic is outside this cleanup and I leave it alone.

There is little new behaviour to test. A build with warnings enabled should report no redundant-cast or unused-import warnings for this class. In game, a redstone golem should play the windup and the electric attack sounds exactly as it did before, at the same relative loudness and pitch. Checking both a dedicated server and a client confirms that both the playSound and the playLocalSound branches still resolve and play their sounds.